The list fragment registers its refresh receiver for the downloader's broadcasts using hand-typed action strings such as "fr.cg64.nature64.action.DOWNLOAD_FINISHED". The map fragment hard-codes the same strings. If the service ever changes an action name, or someone mistypes one, the list silently stops refreshing and no compile error warns anyone. The list should listen on exactly the actions the downloader service defines, so the two cannot drift apart.

Today, onResume in ENSListFragment builds an IntentFilter from five literal action strings: DOWNLOAD_FINISHED, DOWNLOAD_STARTED, ERROR, MEDIA_DOWNLOADED and REFRESH, each prefixed with "fr.cg64.nature64.action.". It then registers the RefreshBroadcastReceiver through LocalBroadcastManager. The same literals also appear in MapFragment, both in its filter and in its receiver's action comparisons. So there are several copies of each string and nothing ties them to the sender. I'm replacing the literals with references to constants on ENSDownloaderService, which needs a new import. The map fragment gets the same treatment, including its extra keys such as EXTRA_ENS_ID and EXTRA_ENS_DISTANCE.

I could keep a local set of constants in each fragment. That only moves the duplication around, so the service that sends the broadcasts should own the names. The constants must hold exactly the current string values. Otherwise already-matching senders and receivers break. I still need to check that the service itself sends with these constants, and whether the list's receiver compares actions or reads extras by literal anywhere further down. Those spots should switch too. A test should fire each of the five actions locally and check that the list's receiver reacts.